The home screen's three entry buttons (start game, ranking, stored history) have no test coverage. A known user could tap one and land on the wrong screen, and nothing would catch it. I want a test that confirms each button opens its intended screen.

LogoActivity is the home screen. The existing tests in this class exercise startup and nickname registration through helpers like start and startKnown. Nothing checks where the home buttons lead. The ranking, history and fight screens are getting their own tests elsewhere, so the entry points into them should be pinned too. Otherwise the wiring from home to those screens is only trusted, never checked.

I'll start a known user with startKnown(1000) so the home screen is in its normal state rather than asking for a nickname. Then I click each button in turn and read Robolectric's next started activity. R.id.start_game_phone should lead to QiantenAct, kiss_paihang to PaihangAct, and store_his to StroeQQhistoryAct. Pairing the button ids and the expected classes in two arrays keeps it to one loop with one assertion. getNextStartedActivity consumes the intent it returns, so each check sees only the activity that its own click started. The test should compare class names exactly.